The parameter names and Javadoc in the gate station service interface don't describe what the arguments actually are. sync, delete, deleteByFacilityIds, getPermission and exportExcelNew declare names such as gatepointId, jurisdictionCode, title or sheetName, or put tenantId and userId in an order that doesn't match their real use. Most of these parameters are plain Strings, so a caller who trusts the declared names can pass values in the wrong slots without any compile error. The interface should tell callers the truth.

In this interface the names often don't match how the values are probably used. sync takes a String called gatepointId, and its comment says it syncs gate data for the ledger, which reads more like a tenant-wide operation. delete names its last two parameters tenantId and userId, but the Javadoc lists only ids and tenantId. deleteByFacilityIds uses the same order. getPermission takes jurisdictionCode, userId, tenantId. exportExcelNew takes fileName, title, sheetName first. The sibling interfaces (raw water point, pump station, point) are getting the same treatment, with exportExcelNew now shared as tenantId, userId, extension, uniqueKey, fileName, query, sort. So the gate station version should match that shape.

I am only renaming parameters and fixing the Javadoc. I am not reordering arguments in the call path. Because every affected slot is a String, Java binds arguments by position, and the method signatures stay identical to the compiler. Implementations and callers keep compiling. What each slot means becomes whatever the implementation already does with it, which is the reason for the work. I still need to open the implementation of each method to confirm the new names. In particular I need to check that delete really treats its second argument as the user and its third as the tenant, and that getPermission's first argument is a facility id. Then I need to check every caller for values that were passed according to the old, misleading names.

A test should call delete and deleteByFacilityIds with clearly different userId and tenantId values. It should then assert that each value ends up in the correct field, so a later swap shows up. A similar check on getPermission, using facility and tenant values that can't be confused, would pin its order too.